After a destination path is chosen on the large-files screen, the copy or extract step should continue into the fragment's copy bottom sheet with the currently selected files. Today the path handler calls helpers that don't match the fragment's API, so this flow breaks.

Right now ExtractPathHandler reads `owner.adapter?.selectedPaths` as a property and calls a static-style `LargeFilesFragment.showCopyDialog(owner, path, extractType, list)`. LargeFilesFragment has no such entry point. Its adapter exposes `getSelectedPaths()`, and it has an instance method `showCopyBottom(path, modeCopy, listFile)` that takes exactly these arguments, but that method is private. So this handler probably doesn't build, or it targets a method that no longer fits.

My plan is to call `owner.adapter?.getSelectedPaths()` and `owner.showCopyBottom(...)` in both the SD path branch and the other-storage branch. I'll open up `showCopyBottom` and `showCopyDialog` in LargeFilesFragment from private to internal. I prefer that to adding companion wrappers, since TriggerMoveLambda and InvokeOwnerLambda are being switched to call `controller.showCopyDialog(mode)` directly too. The `dismiss(false)` branch stays untouched. A null adapter must still pass an empty list, and the result must still be `dismiss(true)`. Tests should check both of these, and that the chosen path and mode reach `showCopyBottom`.